The generated main entry point of P996TSP uses misleading local variable names. The argument array passed into `call` is named `ball`, and the logger that records an uncaught error's stack trace is named `targ`. Anyone reading or debugging the run-unit loop has trouble telling what each variable holds. The names should describe their roles, consistent with the names now used in the KFZADRESSEN launcher.

In `main`, the array returned by `_setCommandLineArgs(argv)` is stored in `ball`. It is passed to `callObj.call(...)` on every pass of the `while (true)` loop and replaced by `e.argv` when a `NewRunUnitException` restarts the loop. It is the argument list for the call, so I'm renaming it to `callArgs`, the same name KFZADRESSEN now uses for its equivalent. In the generic `Throwable` handler, `targ` holds `LoggerFactory.getCurrLog()` and receives the printed stack trace. I'm renaming it to `currLog` so it matches the factory method and stays distinct from `log`, which comes from `LoggerFactory.get(2)` and is used for the "ENTER PROGRAM" message.

This is a pure rename with no behavioural change. The null check before logging, the `ErrorBox.show(e)` call, the exit code 255 and the restart logic all stay the same. `argsObj` also gets `e.argv` on a restart and is left as it is here. The only risk is missing an occurrence, which the compiler would catch. No new test is needed beyond confirming the class still compiles and that a NEW RUN UNIT restart still passes `e.argv` through to the next `call`.